The preference helpers in the Prefs class are hard to read. Every boolean setter takes its value as a parameter called "b", so in an editor or a stack trace setTimeFeedback, setDistanceFeedback, setCadenceFeedback and the rest all look alike, and nothing says which setting the value belongs to. The locale check in defaultUnits uses a one-letter local that is easy to confuse with the digit 1. I want each parameter and local named after what it holds, so the code reads clearly. Stored keys, defaults and behaviour must not change.

Right now each boolean setter in Prefs follows the same pattern. It gets an editor from defaultEditor or profileEditor, calls putBoolean with a string key and a parameter named b, then commits. This holds for setAutoStart and for the profile-scoped setters: setTimeFeedback, setDistanceFeedback, setHeartRateFeedback, setSpeedFeedback, setAveSpeedFeedback, setAveragePaceFeedback, setCadenceFeedback and setMaxSpeedFeedback. defaultUnits reads Locale.getDefault() into a local named l. It compares that local with Locale.US and Locale.UK and returns "imperial" on a match and "metric" otherwise.

Nothing is broken in how these run. The problem is legibility. With every value called b, the name carries none of the meaning that the key string already holds. In a debugger or an IDE parameter hint, setCadenceFeedback and setMaxSpeedFeedback show the same signature shape with no clue which flag is which. The lowercase l in defaultUnits is a familiar trap because it looks like 1 or I in many fonts, and that matters in a line with three comparisons packed together.

My plan is to name each boolean parameter after the key it writes: autoStart, timeFeedback, distanceFeedback, heartRateFeedback, speedFeedback, aveSpeedFeedback, averagePaceFeedback, cadenceFeedback and maxSpeedFeedback. Matching the key strings exactly keeps the mapping plain. It also means a later mismatch between a parameter and its key would stand out in review. In defaultUnits, l becomes locale. I could write a shared helper that takes a key and a value to remove the repetition, and the uniform code does invite it. But that would change the structure and the call paths, not just the names. I want this step to be a pure rename that nobody needs to think twice about. The key strings, the defaults in the getters, the choice of editor and the commit call all stay as they are.

Other classes get the same treatment in this pass. WeightRangePicker's constructor arguments become hint and label. Its loop counters become kg and index, and the redundant extra counter goes away. In LanguageButtonUpdater, packageName becomes url and brand becomes label, which fits what those values actually are. None of these renames change the values that are computed.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So every call site of these setters should keep compiling unchanged. Still, I should probably check whether anything reaches these methods through reflection or through generated bindings that expect particular names. The defaultUnits comment on which locales give "imperial" stays accurate, because the comparisons behave exactly as before.

A test should pin down the behaviour that must survive. For each setter, writing true and then false should be read back through the matching getter under the same categoryProfile. This proves the keys were not changed by accident. For defaultUnits, the test should set the default locale to en_US and to en_GB and expect "imperial", then set it to en_CA and to a bare "en" and expect "metric", as the comment says. For the picker, a small range should produce labels like "50kg 110lb", and the array length should be max minus min plus one.